When a sync finishes, the history screen sometimes shows the same month's readings twice. A sync sends more than one update broadcast, and each one starts its own delayed reload. The list should reload once per burst of updates and show each reading once.

Today, while isRefresh is true, UpdataReceiver.onReceive posts a fresh anonymous Runnable through a new Handler() with a 1000 ms delay. Each broadcast therefore schedules its own initValue(). When a sync sends several broadcasts close together, two or more reloads fire back to back and fill the same month map twice, which duplicates the rows. The else branch, which only re-arms isRefresh, is fine and stays as it is.

I'll keep one reload Runnable as a field and post it on the fragment's handler. Before each post I call removeCallbacks, so a later broadcast pushes the reload back instead of adding a second one. This debounces the burst down to one load, 1000 ms after the last broadcast. Making initValue clear the map first would also stop the duplicates, but two loads could still overlap, so I prefer this. I still need to check that handler runs on the main looper. I should also check whether a pending reload is cancelled when the receiver is unregistered. A test should send two broadcasts less than 1000 ms apart, idle the looper past the delay, and confirm that each month and reading appears once.